A collector can pull a member from the cloud server onto the phone by searching by name, but the member it saves is incomplete. The local record gets no age, even though the server can supply it, so screens that show or use the age have nothing for these members. The age should be saved along with everything else. The whole by-name flow also needs an automated check, covering the search, the blocked results, loading the right member with dependents, open bills and plan value, and refusing to load the same member twice.

When `BuscarAssociadoNuvem` loads a member, it builds `dadosAss` from the server row. It fills `novo` with "NAO", `periodocobranca` (falling back to "LIVRE" when `PeriodoRecebimento` is null), `ultimopgto`, `ValorPlano` from `ValorTotalFinal`, and `MesGerado` and `AnoGerado`. It never fills `idade`. A member loaded this way therefore reaches the local `clientes` table with no age. My guess is that members that come in through the normal opening of the day do get one.

I can fix this with one more entry. I will take `DiasCadastro` from the result set and pass it through `AberturaCobranca.calculaidade`. That is better than working out an age inside this activity: one helper then owns the rule, and a member loaded from the cloud gets the same value as any other member. I still need to check that the server query behind `rs` really selects a `DiasCadastro` column. If it does not, `getInt` will fail at runtime and the whole load will break, not just the age.

The by-name path has no test today, so I will add J26 to `ColetaTest`. It starts a `ServidorMySql` seeded from "cob_7_nuvem" and activates against `servidor.banco`, since that database name belongs to the server instance. The `BANCO` constant is then used only in `preparar`, so I will drop it and write the name inline there. The seed data has a plan worth 40 with a per-member extra of 10. It has three members named CARLOS on collector 3: one active in branch 2, one cancelled in branch 2, and one active in branch 9. The local collector row sits in branch 2. Member 501 has two dependents, one with situation 'A' and one with 'F', plus two open bills for March and April and one paid bill for February.

The test goes from `cobrancapesquisa` through `btoCarregarNuvem` into the search screen and types "CARLOS". It checks that `Chave_PesquisaNome` carries the name, then waits for the list to fill and expects two rows. I will not assume which blocked member the server filter drops. Instead I will loop over both rows: tapping any row other than "CARLOS NUVEM" must raise a toast that starts with "ATENÇÃO". Tapping the right row must finish with RESULT_OK, and I will pass that result back to the search screen.

Once loaded, the result text must read "CARLOS NUVEM carregado: 2 dependente(s), 2 titulo(s) em aberto". `clientes` must hold exactly one row with matricula 7501, receberdia 12, situacaocob COBRANCA, ValorPlano 50.0 and latitude -10.1. The 50.0 pins down that the extra is added to the plan value. The dependent with 'F' must be saved as OBITO. The two open bills must land as EM ABERTO with mes 3 and 4, though this check alone does not show that the paid bill is left out.

The last step covers the guard against duplicates. Searching again by id 501 through `btoBuscarId` must show a toast containing "ja esta carregado", and `clientes` must still have a single row. I am leaving the age value itself out of these checks, because its result depends on how the helper treats `DiasCadastro`. That would be better pinned in a test aimed at the helper.